The OTG download thread no longer builds against the USB mass-storage library and the sync settings as the rest of the app now uses them. It reads from the pen's files through a stream class named `e` and gets file sizes through a method named `f()`; both names are unclear and do not match the library's documented `UsbFileInputStream` and file `length`. It also still fetches `SyncSettings` through `getInstance()`. OTG download should compile and behave as before: the same total size, the same logging, and the transfer speed recorded the same way.

Right now the thread adds up the size of every session file whose status is not FINISH, calling `avcFile.f().toInt()` on each. It then streams each file into the session target in 32 KB chunks, reading through `e(avcFile)`, and logs the length with `f()` again. The speed is computed as `readCount * 1000L / interval`. When the interval is positive it is stored in `SyncSettings.getInstance().otgSpeed`; otherwise the stored value is read back. I can't tell what `e` and `f()` are meant to be from their names. They need to become the library's `UsbFileInputStream` and the `length` property. The settings accessor needs to become `SyncSettings.obtainInstance()`, because the download task code is moving to that accessor too.

This is a rename only. I keep `toInt()` on the length so the `total` arithmetic and its type stay exactly as they are. I also leave the chunked read loop, the interrupt check between chunks, and the speed formula untouched, including the branch that falls back to the stored speed when no time has passed. The `inputStream` variable's declared type has to change along with the import so the nullable handling and cleanup still type-check.

I should search the project for other callers that still use `getInstance()` on `SyncSettings`, or the old library names, because they will break the same way. To check the result, a test should confirm that the session total equals the sum of `length` over the unfinished files. It should also confirm that the downloaded target matches the source byte-for-byte, and that `otgSpeed` is written when the interval is positive and read back when it isn't.